The change-company-info screen has three small bugs. Picking a region in the area dialog more than once keeps adding entries to the selected-area list instead of replacing them. The establishment-date and start-date pickers open only when a full yyyy-MM-dd date is already filled in, so an empty or partial field does nothing on tap. Toggling the "other group enterprise" switch shows or hides the wrong accounting-entity section. The expected behaviour is a list that reflects only the latest choice, pickers that always open, and a switch that controls its own section.

In the area selection handler, `list` is created once, outside the callback passed to `InjaAreaSelectDialg`. The lambda then appends `mProvider`, city, area and streets on every invocation. If the user confirms a selection twice, the earlier entries are still there. Clearing `list` at the top of the callback makes each confirmation start fresh. I keep the single list instead of moving its creation into the lambda because the surrounding code probably uses that reference after the callback. That still needs a look.

For the two date fields, the click path checks `buildDateStr.length() == 10` (and `issueDateStr` likewise). It calls `customDatePicker.show` with that date plus " 00:00" only in that case. There is no else branch, so an empty or oddly formatted value leaves the tap with no effect. I am adding an else that shows the picker with `now`, using the same title string as the existing branch. I do not call `setSelectedTime` there because there is no stored date to select. `now` appears to be a formatted time string already in scope, since it is the fallback value. I should confirm its format matches what `show` expects.

The switch listener for `switchOtherGroupEnterprise` sets `setGroupEnterpriseFlag` correctly. However, it toggles `clAccountingEntity`, which is probably the container for a different switch. The fix targets `clOtherAccountingEntity` in both the open and close callbacks.

A test should cover these cases:
- Selecting areas twice leaves only the second selection's items.
- Tapping an empty establishment-date field or start-date field opens the picker.
- Toggling the other switch changes only `clOtherAccountingEntity` visibility and leaves `clAccountingEntity` untouched.